The properties of BillPayment.PaymentTypeInfo use names that differ from the stored columns and from the rest of the model. Examples are isCashReturnAllowed, isNontaxable and paymentCombinationIds. They should be renamed to cashReturnAllowed, nonTaxable and combinedPayments so mapping and reading the code stay consistent.

Both mappers here, SelectBillPaymentsByClosure.toBillPayment and SelectBillPayments.toBillPayment, build a BillPayment.PaymentTypeInfo. They copy cash_return_allowed, non_taxable and combined_payments into properties whose names don't match those columns: isCashReturnAllowed, isNontaxable and paymentCombinationIds. "paymentCombinationIds" in particular hides that it is simply the combined payments. The PaymentTypeInfo class's properties are being renamed elsewhere, so both mappers have to follow and use cashReturnAllowed, nonTaxable and combinedPayments. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies for the same data.

Everything else in these mappers stays as it is: type via PaymentType.Type.from(payment_type_id), name, and documentType. Every other reader of these properties also still needs a look and an update, probably including UI and serialization code. If the class is ever serialized by property name, the renaming could change its wire format, so I need to check that. A test should map a row from each query and assert that the three values land in the renamed fields unchanged.